When a chat message contains an image that can't be downloaded, the text view keeps asking the server for it over and over. An interrupted download can also leave a broken file cached under the image's name. Each missing image should be requested once, and failed downloads should leave nothing cached.

In `NetworkImageGetter.getDrawable`, a cached file for the source is turned into a drawable. On a cache miss, the method returns null and starts an `AsyncLoadNetworkPic`. Its `onPostExecute` renders the whole text again, which calls `getDrawable` again. If the download failed, there is still no usable file, so another download starts, and this probably repeats without end. Also, when the stream breaks partway, the catch only prints the stack trace. The truncated file stays under the cache name and would be read as the image next time.

I'll keep a set of sources already fetched on the getter. A download starts only when `fetched.add(source)` succeeds, so each source is tried once for that text. Whether that holds across re-renders depends on `onPostExecute` reusing the same getter instance, which still needs a look. In the catch, I'll delete `imageFile` so a cut-short body leaves no file behind. A test should post a chat message whose image URL is missing, wait for the request, let the UI idle, and assert the image was requested exactly once.